The binding classes for our screens, such as the register and guide views, put a trailing comment after every @Override naming the interface or superclass being overridden, for example "// butterknife.internal.DebouncingOnClickListener" or "// butterknife.Unbinder". These comments are noise: the annotation already says the method overrides something, and the listed types can drift out of step with the code. I want the bindings to carry plain @Override annotations so they read like the rest of our hand-written code.

In RegisterActivity_ViewBinding each click listener is an anonymous DebouncingOnClickListener whose doClick forwards to target.OnClick(v). Every one of those @Override annotations has a trailing comment with the fully qualified parent type, and unbind() has one naming butterknife.Unbinder. The comments add nothing the compiler does not already check, and they clutter four nearly identical listener blocks. The fix is to drop the trailing comments and keep the annotations. Removing the annotations as well would lose the compiler check that doClick and unbind really override something, so that is not an option.

This is a cosmetic pass and must not change behaviour. The debouncing listeners, the view lookups for btn_yonghu, tv_login and btn_register, and the explanatory comments about double taps and double unbinding all stay as they are. GuideActivity_ViewBinding gets the same treatment on its unbind(), and a separate tidy-up goes on in UserPresenter, where the vague callback parameter name v becomes response. Other binding classes probably carry the same comment style and still need a look. No new test is needed. The project should compile unchanged, and existing behaviour, such as a second unbind() throwing, should hold.